When a model's rules change and the rule cache for that model is cleared, business models that were cached while they still had no rules are left behind. Those stale entries keep serving an empty rule list, so newly added rules never take effect for them until the cache is dropped some other way. Clearing by model should drop every cached business model that belongs to the model.

Right now `clearCacheByModel` finds the entries to remove by looking at each cached `RuleCacheContext`. It drops an entry only if one of its `RuleDto`s carries the given model id. A business model that was cached with an empty rule list has no DTO to match, so it survives the clear. When a rule is later added to that business model, the cached empty list keeps being returned. The ownership fact I need lives in the business model record, not in the rules. So I'll query `eb_businessmodel` for the ids whose `model` equals the model id, collect them into a set, and remove any cache entry whose key is in that set.

I'll keep the existing rule-based match as well, so entries still go away when the query misses them. A null model id skips the query and behaves as before. The execution cache clear stays unchanged. The cache key is probably the business model id, and I should confirm that before relying on it. A test should cache a business model with no rules, call `clearCacheByModel` for its model, and check that the entry is gone. It should also check that a business model of another model stays cached.